The user model has piled up duplicate accessors for the same fields. Login state has both setLogin and setLoggedIn, the nickname has setNickName and setNickname, the avatar has setHeadImgUrl and setAvatarUrl, and the agreement and privacy URLs each have extra alias getters. Callers pick one or the other with no pattern. I want one setter per field that everyone uses, so the model is easier to read and change.

Right now SplashViewModel fills App.user from the login response in two almost identical blocks. They call setNickName, setHeadImgUrl and setLogin. In UserModel each of those is only an alias that writes the same backing field as setNickname, setAvatarUrl and setLoggedIn. The getter side has the same kind of duplication: getLoggedIn sits next to isLoggedIn, and getUserProtocolUrl, getPrivacyPolicyUrl and getWebBaseUrl just forward to getAgreementUrl or getPrivacyUrl. I'm keeping the names that match the field names (nickname, avatarUrl, loggedIn). I'm not keeping the names that echo the server keys ("nickName", "headImgUrl"). The JSON keys stay as they are because they belong to the server contract. Only the Kotlin setter calls change.

Removing the aliases means every caller has to move in the same change or the build breaks. That includes ServerUser.login, the setLogin calls in ApiRequestTest and SplashActivityTest, and the protocol and privacy URL assertions in SplashActivityTest. Other call sites probably exist, and the compiler will find them. The order in both splash blocks stays as it is: the logged-in flag and token are set before App.saveUser, and loginSuccess fires only after the save. The existing tests already cover the important behaviour. A stale token must log out. A saved user must survive a reload. The agreement and privacy links must open the same URLs as before.